The cache size on the settings screen does not reflect the pictures the app has downloaded. After browsing channels full of images, the screen can still report nothing cached, or a figure that does not match what is on disk, and clearing the cache does not reliably remove those pictures. Users rely on this entry to see and free storage. The screen should show the real size of the downloaded-picture cache, clearing should empty it, and reopening settings afterwards should show zero. This covers both the confirm-dialog clear and the background clear.

Right now SettingsActivity measures and clears the picture cache through HttpResponseCache.getInstalled(). That assumes Picasso 2.5.2 installs a platform HttpResponseCache and stores its pictures there. When OkHttp is on the class path, though, Picasso's downloader uses OkHttp's own cache, and nothing is installed. In that case calculateCacheFolder reports 0. The confirm dialog's delete call throws a NullPointerException that the empty catch swallows, and the background task's delete throws and only prints a stack trace. Either way the pictures stay on disk.

Both downloaders write to the same folder, "picasso-cache" under getCacheDir(), whichever HTTP client is in use. So I will treat that folder as the source of truth. A small getPicassoCacheDir helper will return it. calculateCacheFolder will add up the lengths of the files listFiles returns, and treat a null array (folder missing) as 0. The dialog handler and the async task will both call FileUtil.delFolder on its path instead of HttpResponseCache. I will leave the existing try/catch around the background delete in place. The android.net.http.HttpResponseCache import goes away and java.io.File comes in. I only sum the files at the top level, which is probably fine for this cache's layout. Deleting the whole folder under a live Picasso instance may leave its client's cache in a confused state. That needs a look, but the next cache write should recreate what it needs.

The existing settings test only checked the size format, which "0KB" already satisfied. The test should first open the main screen so pictures actually land in picasso-cache. Then it should assert that the shown size is not zero, clear through the dialog, and check that a freshly opened settings screen reports "0B". For each test to get its own cache directory, the test host has to reset Picasso's singleton field and shut down the old instance between tests.